The daily alarm scheduling adds one day to the first trigger time as a hand-computed millisecond literal, and its comment repeats that raw figure. Readers must work out what the number means. The scheduling should say "one day" directly, with the same behaviour as today.

Right now the code sets the calendar to 08:30 and calls setInexactRepeating with AlarmManager.RTC. The first trigger is calendar.getTimeInMillis() plus (86400 * 1000), and the interval is AlarmManager.INTERVAL_DAY. So the first firing is tomorrow at 08:30, even if today's 08:30 hasn't passed yet. After that it repeats daily, inexactly, without waking the device. The offset and the interval mean the same thing, but one is a literal multiplication and the other a named framework constant. That hides that they match.

I'll use AlarmManager.INTERVAL_DAY for the offset as well and drop the redundant parentheses. The comment will say "plus a day" instead of the millisecond count. I'm not changing the tomorrow-first behaviour, just naming it clearly. Both constants stand for one day, so the trigger time is the same. A test should check that the first trigger is the calendar time plus one day and that the interval is one day.